The all-wallets page counts staked coins twice. They stay in the spot balance and are also counted under Nobifi, and its cards only refresh when Nobifi data arrives. Staking should take coins out of the spot balance so each coin is counted once, and the staking test has to check this.

Right now this test confirms a 20 LTC staking request, waits for the success sheet, and then checks that the backend's `blocked` figure for ltc is 20. That reflects the old model: staked coins stay in the wallet balance and are only marked as blocked. The all-wallets total then adds them again through the Nobifi staking figure. I am changing the test backend so that a stake takes the amount out of the spot balance, as the wallet tab test now expects (100 ADA with 40 staked shows 60 in spot). Subtracting blocked amounts in the all-wallets sum would also fix the total, but it keeps two views of the same coins. I prefer one model.

After the request, this test should check the remaining ltc `balance`, which is 30, with the same 1e-9 tolerance, rather than the blocked amount. The plan-cancellation test needs the matching update: after a cancel, the balance should read 35.